The CRC codec for configuration object lists fails on every real input. Its per-byte lookup table is an empty string, so the first byte processed by `decode` or `encode` throws instead of producing a checksum. We need a working CRC-16 (polynomial 0x8005, bit-reflected) over the used-attributes string and configuration id, so a stored list can be written and read back with its checksum checked.

The codec's public signatures also still use the old `Asn1Types` names. The association code now passes `AsnTypes.OctetString`, `AsnTypes.IntOnly` and `AsnTypes.CodedEntryList`, and the codec must accept those types.

`computeCrc` writes `usedAttrs` and `acm` through an `MderWriter`, then runs `updateCrc` over the result with a starting value of 0. `updateCrc` is a standard table-driven update. For each byte it shifts the running value right by 8 and XORs in a table entry chosen by `(val ^ runningCrc) & 0xFF`. The table, though, is an empty string literal, so `charAt` fails on any index. Nothing gets through: computing the seed, checking on decode and appending on encode all fail on their first byte.

I will not paste in a 256-character literal. I will build the table once in a static initializer from the reflected polynomial 0xA001: for each byte value, shift right eight times and XOR in 0xA001 whenever the low bit is set. That makes the polynomial visible and easy to check. A `char[]` fits, because every entry is below 0x10000, and it keeps the same unsigned 16-bit behaviour the `charAt` lookup was meant to give. The index expression stays masked with 0xFF, so the running value can never read outside the array.

One thing to watch is initialization order. The table is a static field filled in a static block, and it is only read from methods. It is ready before any call, unless some earlier static initializer in the class calls `updateCrc`. Probably none does, but I should check.

The decode logic stays as it is. If the checksum does not match and `acm.value <= 16383`, it retries with an empty octet string as the seed input. It parses the list only when the recomputed CRC equals `la.peekWord()`. Alongside that, the types move to `AsnTypes`: `ConfigId` becomes `IntOnly` and `ConfigObjectList` becomes `CodedEntryList`, matching what `ConfigReport` and `NexusAgent` now use. Any remaining callers of `decode` and `encode` probably need the same switch.

Tests should cover these cases:
- Table entry 0 is 0, and a few entries match a hand computation with 0xA001.
- An `encode` followed by `decode` with the same arguments returns an equal list.
- A buffer whose checksum was computed over an empty used-attributes string still decodes when `acm` is at most 16383.
- The same buffer is rejected when `acm` is above that limit.
- A corrupted payload byte makes `decode` return null instead of throwing.